SecondaryToolbar no longer compiles against the current editor and title view. It calls members that have been renamed elsewhere: the title view's typeface setter and the editor's shared toolbar touch listener. It must build again, and its title, menu and add buttons must keep responding to touches.

Today applyTypeface calls titleText.setTitleTypeface(typeface), and show() wires titleText, menuIcon and addBtn to editor.topMenu.touchListener. Across the project, members are being renamed to consistent names. TopMenuController now refers to pageButtons.addBtn and titleText and uses TitleTextView.getTouchedPart. PreviewManager reaches the command bar as commandBar rather than topMenu. So this class probably points at names that are gone. I'll change it to call the standard setTypeface on TitleTextView and to take the listener from editor.toolbar.touchListener.

I'm keeping the same listener object for all three views, so one handler still sees clicks on either toolbar. TopMenuController.onMenuClick compares the touched view against pageButtons.addBtn and titleText, which are this class's fields. I still need to check that editor.toolbar is the object holding that touchListener. I also need to check that TitleTextView's setTypeface still refreshes its metrics the way setTitleTypeface did. A test should show the secondary toolbar and tap its title and add button. The page list or add action should run just as it does from the main toolbar, and the typeface should be applied to the title.